On the promissory settlement form, the check button's label and loading state are applied to the wrong view. The disabled-input setup that runs on a full rebind also lands on the loading layout instead of the amount input. Each setting should reach the view it is meant for, so the button and input look and behave correctly.

In `AccountFormBinding.executeBindings`, the `j2` block takes the label from string resource 2132017568 and the `value` loading flag and binds them through `SubmitAdapters.bindSubmit` to `this.submitButton`. The sign button gets its fixed label, with `value` in the last slot. The block guarded by bit 8 runs only on `invalidateAll`. It calls `AlertDialogs.bindInput(this.loadingLayout, null, Boolean.FALSE)`, which targets the loading layout rather than an input. Both statements point at the wrong views. That probably happened because the superclass's view fields were named inconsistently, as they were in the other bindings whose fields now follow their views.

I point the first call at `checkButton` and the second at `amountInput`. I keep the flag guards, the arguments and the toolbar setup exactly as they are. I could rename the superclass fields instead, but that would ripple into every other user of those fields.

I still need to confirm that `FragmentPromissorySettlementBinding` declares `checkButton` as a `Submit` and `amountInput` as a type that `bindInput` accepts.

A test should do three things after `invalidateAll` and pending bindings:
- check that the check button carries the label and follows the loading flag;
- check that the amount input receives the `FALSE` input setup;
- check that the loading layout is left alone.